On the charge summary screen, a price row with no discount has every paint flag wiped, not just the strike-through, so other text styling set on that view is lost. Also, the static reference to the activity lingers after it is destroyed, leaking it. Only strike-through should be cleared, and the reference released on destroy.

In ChargeResumeActivity, when a row's off value is greater than zero I OR Paint.STRIKE_THRU_TEXT_FLAG into txt2.paintFlags. In the else branch the code sets paintFlags to 0, and the comment even admits it clears everything. That also drops flags like anti-aliasing or underline that the TextView may carry. It is most likely a reused row view going from discounted to not discounted that needs the flag removed. The fix mirrors the set path: AND with the inverse of STRIKE_THRU_TEXT_FLAG so every other bit stays as it was.

Separately, the companion object holds chargeResume. Once the activity dies, that reference keeps it alive. I add onDestroy to null it, but only when it still points to this instance, so a newer instance that has already replaced it is not cleared. Then I call super. A test should check that non-discounted rows keep their other paint flags, and that chargeResume is null after destroy unless another instance owns it.